The one-card payment screens tell their network callbacks apart by raw request numbers such as 215, 216, 217 and 154. These numbers are repeated in several activities, including the fee payment detail screen. Nothing in the code says what each number means. A typo, or a number that changes in one place and not in another, would quietly route a server reply to the wrong handler. The goal is for every request type on the fee payment detail screen, and the related one-card screens, to be referred to by a meaningful shared name. Behaviour should stay exactly the same.

In PayFeeDetailActivity, every callback switches on a bare integer. finalPreExecute shows the progress dialog for everything except 217 and 154. finalOnSucess removes the dialog, then treats 215 as the student fee detail load (showView or showErrorView). It treats 216 as a payment without a password (toast and finish on 200) and 217 as a payment with a password (keypad success and finish, or keypad error text). 154 is the pay-password check. finalOnException and finalOnNetworkException repeat the same four numbers, with an error view for 215 and toasts for the rest. Nothing ties these numbers to the code that fires the requests, so a reader has to look up what 216 is before touching any branch.

The need goes beyond this file. The same 154 appears in ModifyPayPwdActivity, EveryDayPayLimitActivity, SmallFreePwdActivity, YikatongSettingActivity and ChargeYikatongActivity. Those screens also carry their own literals: 153, 155, 156, 157, 176, and 163, 164, 165, 179. ChargeYikatongActivity even has a comment listing 251, 180 and 154 by number. I want one shared vocabulary, so I'll reference FlagUtils from the constent package with names like ONECARD_RECEIVE_STU_DETAIL_FLAG, ONECARD_RECEIVE_PAY_NOPASS_FLAG, ONECARD_RECEIVE_PAY_PASS_FLAG and ONECARD_VCARD_CHECKPASS_FLAG. I'll update all these activities together, so the check-password request reads the same everywhere.

Should this be an enum or per-activity private constants? An enum doesn't fit the callback interface. FinalNetCallBack hands back a plain int requestType, and the switch in this activity needs compile-time constant case labels. So the names have to be static final int fields with literal initialisers. Otherwise the switch won't compile. Private constants per activity would repeat the same duplication under new names, and 154 is clearly shared. A single holder class avoids that.

The values must equal the literals they replace: 215, 216, 217 and 154 here, and the matching numbers in the other screens. The code that starts each request, probably through RequestUtils, passes a request type that must still match. Where those call sites still use literals, they should switch to the same constants. I still need to look at each one. There is one useful side effect here. If two constants were accidentally given the same value, the switch in this activity would fail to compile on a duplicate label. The if-chains in the other activities would not catch that, so I'll check that the values are distinct by hand.

Behaviour must not move. The two no-dialog cases in finalPreExecute stay a fall-through pair that just breaks. The default branch still shows the dialog. Every success and failure branch keeps its current body. The comments in the other activities that cite numbers (for example "only request code 154 is handled") become slightly stale. They are still accurate about the value, so I can leave them or reword them later.

A test should pin the constant values to the old numbers, so a later edit can't silently break request routing. For this screen, it should check these outcomes when driving the callbacks with the named types:
- The pay-with-password and check-password requests show no progress dialog.
- The detail request shows the error view on a non-200 code and on both kinds of failure.
- The no-password payment shows a toast and finishes on 200.
- The with-password payment sets the keypad state and finishes on 200.